The base activity and the recommend list adapter carry defensive branches that no longer seem to apply: a null check before unbinding views, an API-level guard around status-bar colouring, and a fallback that starts the game detail screen from a non-Activity context. They add clutter and suggest situations that shouldn't occur. The code should assume the app's actual runtime conditions and stay simple, while screens, status bars and game-detail navigation work exactly as before.

Today `onDestroy` in `BaseActivity` only calls `unbinder.unbind()` when `unbinder` is non-null. `setStatusBarColor` only touches the window when `Build.VERSION.SDK_INT >= LOLLIPOP`. In `RecommendAdapter`'s click handler, if `mContext` isn't an `Activity`, it builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` instead of going through `JumpUtils.Jump2OtherActivity`. Each branch guards a case I believe can't happen. The project's minimum SDK is probably at or above Lollipop, which makes the version check dead code, though I still need to confirm that in the build config. `unbinder` is probably always assigned during creation. The adapter is probably always built with an Activity. I'd rather drop these branches than keep them, because a silent fallback hides a broken assumption, and a crash exposes it at once.

The risks are concrete. A subclass that skips the base setup would leave `unbinder` null and crash with a NullPointerException in `onDestroy`. A minSdk below 21 would break `setStatusBarColor` on older devices. A caller passing an application context would get a ClassCastException on click. So I need to check every `BaseActivity` subclass and every place `RecommendAdapter` is constructed, and remove the now-unused `Intent` import. Tests should cover:
- creating and destroying an activity;
- the status bar colour being applied;
- tapping a recommended game opening `GameDetailActivity` with the right `game_id`.